Every network call the game makes starts a brand-new Volley request queue, and none of those queues is ever stopped. Each one brings its own dispatcher threads, so threads pile up over a session and stay alive after the activity is gone. Separately, a request that fails or times out never seems to reach its error listener, so the game can wait on it indefinitely. The game should send all its requests through one queue that lives and dies with the activity, and a failed request should be reported to its error listener instead of being tried again.

Today each network case in DirectiveTask.run() builds a request, passes it to game.registerRequest(), and then calls Volley.newRequestQueue(game).add(request). The same pattern appears in Tractor for mode 9, in TractorGame.requestRanking() and the profile request, and in GameState.registerToken(). Every call creates and starts a fresh RequestQueue. The listeners fire later on those queues, after run() has returned, but nothing keeps a reference to any queue and nothing stops it. Each queue's NetworkDispatcher threads therefore outlive their one request, and the count keeps rising as directives run.

The fix I want is a single queue owned by GameState. I'll add a requestQueue field and a synchronized getRequestQueue() that creates the queue on first use. Requests are added from the executor's thread and from the Tractor thread, so creation has to be synchronized or two callers could each start their own queue. I'll also add an onDestroy() override that stops the queue if one exists, then calls super. The null check matters because an activity that never made a request never started a queue. I considered building the queue eagerly in onCreate, but the lazy getter means no threads start before they are needed, and it gives every call site one method to call. A static, process-wide queue would outlive the activity, which brings back the leak I'm fixing, so the queue stays an instance field.

Every call site then switches to getRequestQueue().add(...). That covers all the DirectiveTask cases (11, 21 to 25, 28, 30 to 34), Tractor, the two sites in TractorGame and registerToken. The Volley toolbox import goes away from DirectiveTask, Tractor and TractorGame. GameState keeps it because the getter still calls Volley.newRequestQueue, and it gains the RequestQueue import. registerRequest() itself stays as it is and still installs ServiceCallbacks as the retry policy.

That retry policy is the second problem. ServiceCallbacks.retry(VolleyError) has an empty body. Under Volley's contract, a retry() that returns normally means "try again", and only throwing hands the error on. With an empty body a timed-out request is probably resent over and over, and its error listener never runs. On one shared queue that matters more than before, because a request stuck retrying holds a dispatcher that every other request now depends on. I'll declare retry to throw VolleyError and rethrow the error it receives, with a short comment, so each failure goes straight to its listener. Handlers such as PayoutErrorHandler and UpdateMoneyErrorListener then get to run.

One edge case: once onDestroy has stopped the queue, a late call to getRequestQueue() returns the stopped queue rather than building a new one. Requests added then will not run, which fits an activity that is going away. The listeners hold references to the game, so the stop also keeps dead requests from keeping it alive.

The test runs directives 11, 21 to 25, 30 to 35 and then 28 in NetworkTest. Before the run it counts the live NetworkDispatcher threads, after player() has already started the shared queue. After the run the count must be the same, which proves no new queue was created. It should also register a plain StringRequest through game.registerRequest() and assert that the retry policy's retry(new TimeoutError()) throws a TimeoutError. The existing assertions on rankText, ownTeamName and the other fields should still pass, showing that the listeners still fire through the shared queue.